The static helpers on TurnChengjiaomingxiView that the trade-detail tick code calls (the colour picker and the two list-refresh routines) have names that do not say what they actually do, so the tick setter and updater are hard to follow. I want the helpers to carry descriptive names that match their behaviour, with no change to what users see.

In the tick setter's inner branch, a row's text colour is the fixed -16275622 when the price is at or below view.lastX. Otherwise it comes from TurnChengjiaomingxiView.pickColor(price, profit), which is also used directly in the outer else branch. After the rows are built, the clearFirst branch calls refreshListAppend and the other branch calls refreshList. Then the item count is logged. The names "refreshList" and "refreshListAppend" say little about what each one does to view.items, and "pickColor" hides that the colour follows the price trend. That is the whole problem: reading the setter does not tell you what happens.

I will rename the helpers to trendColor, prepareItems and trimToVisible rather than add comments at each call site. A rename is checked by the compiler, so no caller can be missed. ChengjiaomingxiTickUpdater calls pickColor and refreshList as well, so it has to switch in the same step. The gesture listener calls invalidateView, which I replace with a plain view.invalidate(). Colour logic, branch order and the odd view.items.size() call with no use of its result stay exactly as they are. The "append refresh" comment above the branch probably needs a second look against the new names. A test should confirm that colours at, below and above lastX, and item counts in both clearFirst paths, are the same as before.